The parameter of `deleteByTemplateId` in `DraftTemplateDaoImpl` is called `tTemplate`, which hides the fact that it is a template id. The `DTemplate` constructor uses a capitalised `Type` parameter. Both names should say what they hold and follow normal Java naming, so the code reads clearly. Behaviour should not change.

Right now `deleteByTemplateId` takes a `String tTemplate`. It binds SQL NULL when that value is null and otherwise binds the string, then runs the delete inside a transaction. The name `tTemplate` is unclear. It reads like a template object, yet the method name and the comment about a null id both treat it as an id. I'll rename it to `templateId` in the signature and in the null check and bind. Nothing else moves. Null still binds NULL and matches no row, so that edge case behaves exactly as before. This is a Java parameter name, so callers that pass the argument by position, including Kotlin callers of the `DTemplateDao` interface, are unaffected. Kotlin callers that use named arguments are probably bound to the interface's own parameter name, which I should check against this new one.

In `DTemplate`, the constructor parameter `Type` becomes `type`. That is a plain camelCase fix. Since `this.type = type` is unambiguous, the assignment still hits the field. The comment there mentions the type, so it should use the new name too. No new test is needed beyond the existing ones still compiling and passing.